The splash screen's policy-update dialog buttons are wired to an unclearly named `SplashActivity$2` class and to a static handler. The accept, reject and disagree clicks should each reach a properly named observer in `SplashActivity`. That way the update flow is readable and maintainable, and it builds against `AgreementDialog2`.

Today the reject and accept callbacks each store a `SplashActivity$2` and a long. On click they call `onPolicyRejectClick` and `onPolicyAcceptClick` on it. `SplashPolicyAgreeCallback` is a stateless `INSTANCE` that calls a static `SplashActivity$2.onPolicyAgreeClick()`. The `$2` name is unclear, and the handlers sit on the anonymous observer passed to `requestAppContent`. I want that observer to become a named nested type, `SplashActivity.PolicyUpdateObserver`, still subclassed in place at the subscribe call. All three callbacks should then target it.

The reject callback will forward its long to `onPolicyAcceptOverride`, and the accept callback to `onPolicyAgree`. The interrupt (disagree) callback can no longer be a singleton, since `onPolicyDisagree` is an instance method. It needs a constructor that takes the observer, and the `setInterruptListener` call site must construct one rather than use `INSTANCE`. The builder import also moves to `AgreementDialog2`'s `AgreementDialogBuilder`. The class comment on the reject callback still names `onPolicyRejectClick` and needs a look.

A test should pin down three things. Each callback calls the expected observer method. The long given at construction is passed through unchanged on every click. The disagree callback reaches the exact observer it was built with.